The task-groups cache claims it always returns a TaskGroups for a location, yet a location may have nothing cached, and it accepts null when adding. Callers should see an honest nullable result for a cache miss and never pass null into the cache. The interface also needs to be usable outside its module.

ITaskGroupsDataBase is internal today. Its addTaskGroups takes TaskGroups?, and getTaskGroups(locationId: Int?) promises a non-null TaskGroups. That contract is backwards. Storing null in a cache makes no sense. Reading back for a location with no cached data has no honest non-null answer, so an implementation has to either throw or invent an empty value. LocationActionsInteractor.getTaskGroupsCacheByLocationId forwards the result directly. So I make the add parameter non-null, make the getter return TaskGroups?, and drop internal so the interface is visible where the interactor and its consumers need it.

The nullable return has to propagate. ILocationActionsInteractor.getTaskGroupsCacheByLocationId becomes TaskGroups? along with its implementation, and every caller needs a look to handle null, probably by falling back to the Single-based fetch. GroupsFragment.setGroupTasks now takes a MutableList<TaskGroupsRaw>, and the GroupsView interface and presenter have to match that signature. Implementations of ITaskGroupsDataBase must return null on a miss instead of throwing. Tests should check that a miss yields null, a stored value is returned for its locationId, and callers cope with null.